The Design section of the settings opens to an empty body: there is no way to pick a theme, switch haptic feedback off, or see the storage limits. It should offer the theme choice (system, light, dark), a haptics switch and the storage limits, and the theme and haptics choices should be kept in the app's preferences so they survive a restart. A settings screen test should cover this journey (J66).

Today ProfileSlotContent draws only kind 1, the sign-out label. Kind 0, the Design body, draws nothing, because the theme has simply followed the system. Prefs keeps a SharedPreferences field and a haptics flag, but nothing opens the store at startup. So I make the application open "schnack_settings" when it starts, and read "haptic_feedback_enabled" from it, on by default, into Haptics.enabled. Prefs also gets a saved theme mode that falls back to SYSTEM when nothing is stored, and it writes nothing while the store is unopened. Kind 0 then renders the theme row with its choices, the haptics switch row and the StorageSettings lines. Nothing reads the saved theme yet; the app still follows the system. The choice only needs to persist for now.

The test in SettingsScreenTest starts from annInSettings and taps the Design header. It waits for "Theme: System" and checks that the retention line appears with 30 days. It then opens the theme row, picks Dark, taps the haptics switch, and waits for the row to read "Theme: Dark". Last, it reads "schnack_settings" directly and checks three things: the theme mode holds "DARK", haptic_feedback_enabled is false, and Haptics.enabled is false. That pins down both the persisted values and the live switch the click handlers read.